The full-screen helper in the reading screen checks the Android version against bare numbers (11 and 19). That makes it hard to tell which releases each branch targets. The checks should read in terms of named platform versions, and device behaviour must stay exactly the same.

FullScreencall picks between two ways of hiding system UI based on Build.VERSION.SDK_INT. It uses the literal numbers 11 and 19. When SDK_INT is above 11 and below 19, it calls setSystemUiVisibility on the decor view with View.GONE. When SDK_INT is 19 or higher, it applies SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already says "19 and above", but the numbers themselves carry no meaning for a reader.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants hold the values 11 and 19, so I keep the same operators (>, <, >=) and the boundaries don't move. API 11 still falls through to neither branch, and 19 still goes to the immersive branch. I'm not rewriting the checks to a cleaner form such as >= HONEYCOMB_MR1, because that would invite an off-by-one error.

Nothing else needs to change. The existing comment already matches the new constants. Behaviour is identical, so the main check is a build plus a quick look on a device at 19 or above.